The event row's response indicator is an empty plain view with no image, so it never shows and has zero height. Users can't see their response to an event. It should show a visible mark, coloured differently for going and for not going.

In the EventView constructor, responseView is a bare View added with no content and no explicit layout params. The selected state gets toggled on it elsewhere, probably from setResponseStatus, but nothing ever draws. That is the whole problem: the state is tracked but never rendered. The fix I want is an ImageView whose image is a state-aware drawable, R.drawable.event_response, which I expect to switch on the selected state. I'll add it with WRAP_CONTENT in both directions so it takes the drawable's size instead of collapsing to zero. I'm keeping the responseView field typed as View, so code that toggles selection needs no changes, and the colour logic stays in resources rather than in code.

The drawable resource itself still has to exist in the right form. The test should check that the view has positive height once laid out. It should also check that the current drawable's pixel colour is the going colour, then a different one after setResponseStatus with NOT_GOING.